The customer service screen, like several other screens, refers to runtime helpers through an "unnamed" package with single-letter methods such as `a` and `b`. These do not line up with the Kotlin standard library and Anko listener and intent helpers the project actually builds against. The screen should use those libraries' real classes and method names, so the code reads clearly and links against the dependencies we ship. The call button's behaviour must stay exactly as it is.

Right now `onLoadData` builds a `CallClick` object that extends `LambdaBase` and implements `Function1`. Its `a` method casts the argument to a `View`, runs `onClick`, and returns `Unit.a`. `onClick` reads `R.string.customer_service_phone`, checks it with `Intrinsics.a`, and hands it to `CallHelper.makeCall`. The listener is attached through `ViewListeners.onClick`. None of these names match the Kotlin runtime or Anko APIs. The same pattern appears in the record-finish, search-empty and input-dialog screens, so this is one part of a wider move off the "unnamed" helpers.

The fix is to map each helper to its real counterpart. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `a` becomes `invoke`, since that is the method `Function1` declares. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Dialling goes to `SupportIntentsKt.makeCall` from the support-v4 Anko package, because the receiver is a support fragment. The click listener goes to `Sdk15ListenersKt.onClick`. I am keeping the explicit local class rather than switching to a bare anonymous `Function1`, so the structure and the `super(1)` arity stay the same.

The phone number must still be read from resources on each click so that it follows the locale. `makeCall` must still receive the fragment. Build files probably need the Anko sdk15-listeners and support-v4 artifacts, and that still needs a look. A test should tap `btnAction` and check that a dial intent is fired with the localized number.